The screen that lets a user report content needs its list of report reasons from the server, but there is no way to turn that answer into the report-reason model. The reasons answer, with its status and data, should be read into that model. A body that cannot be read should yield an empty model rather than a crash.

The parser class already turns server answers into models: registration data sits just above, and parseBannersList below pulls "banners" into an ArrayList and falls back to an empty list. The report reasons answer has no matching parser. It carries a status plus a data block, and its shape matches the ReportReasonResponse model closely. So rather than walking the JSONObject by hand, I hand its string form to Gson with a type token for that model. Gson could take the model class directly here, but I use a type token, and I refer to the model by its full package name, probably to avoid clashing with another class of the same short name.

For the edge case, I create an empty ReportReasonResponse first. Any exception during parsing is printed and the empty model is returned, the same fallback style parseBannersList uses. Callers, probably in the response callback, still need a look to wire this in. A test should check that a well-formed status and data answer fills the model, and that a malformed body gives back a non-null empty model.